The EPG download service and many screens pick GET or POST for an HTTP request by passing bare numbers, 11011 for GET and 11111 for POST. These are easy to mistype and hard to read. Each caller should name the request type it means, taken from the one place that defines the two values, so that call sites and comments say GET or POST outright.

In onHandleIntent, EpgDownloadService calls backgroundTask with 11111 for "portal" connections and with 11011 for all others. backgroundTask then checks reqType == 11111 to choose a multipart POST carrying username and password, or a plain GET. MyAsyncClass already holds these two values as REQ_GET and REQ_POST, but they are private, so every caller copies the raw numbers. The service does not go through MyAsyncClass at all. It only shares the encoding. A typo such as 11101 would compile without error and quietly fall through to GET.

I will make REQ_GET and REQ_POST public on MyAsyncClass and use them here, instead of declaring a second pair of constants in the service. If each side had its own copy, the two could drift apart. The numbers stay 11011 and 11111, so behaviour does not change. The portal branch still posts and everything else still gets. The comment in backgroundTask should refer to REQ_POST, and the class comment in MyAsyncClass should refer to both names. Every other caller that passes the literals also has to switch: the login, register, splash, catch-up, detail and VPN screens, and probably more. A useful test checks that a portal connection produces a multipart POST with the credentials and that any other type produces a GET of the EPG URL.